The wallpaper utility class is full of bare numbers: the API-level check before the live-wallpaper chooser, the wallpaper type codes 3 and 4 that pick a service pair and build file paths, and the 4097 animation-start value sent with the live-wallpaper broadcast. Readers can't tell what these mean, and nothing ties them to the code that reads them. The project is moving to named values in the adapter, fragments and permission handling. This class should follow, using the shared names for type codes and the broadcast start state, with behaviour left exactly as it is.

Right now this class works with raw integers everywhere. Before setting ACTION_CHANGE_LIVE_WALLPAPER it tests Build.VERSION.SDK_INT > 15. When it chooses a service it compares wallpaperType against 4 and 3. deleteWallpaper passes 3 and 4 to LiveWallpaperHelper.getCompletePath to get the folder and the file path. sendWallpaperAnimReceiver puts 4097 or 4098 into KEY_ANIM_STATE. None of these carry a meaning you can see, and the wallpaper-type numbers are the same codes that WallpaperModel exposes to other screens. If someone later reads "4" at one place and WALLPAPER_TYPE_VIDEO at another, they will not realize they are the same code.

The other screens are being moved to WallpaperModel.WALLPAPER_TYPE_3D, WALLPAPER_TYPE_VIDEO and the other named types. The list adapter's comment maps type 3 to the 3D sign, and its condition now uses WALLPAPER_TYPE_3D for that. So 3 is WALLPAPER_TYPE_3D and 4 is WALLPAPER_TYPE_VIDEO, and I can use those names here too. That covers the branch that alternates between MyWallpaperService2 and MyWallpaperService3, the 3D branch that uses MyWallpaperService1, and both getCompletePath calls in deleteWallpaper. For the API check, ICE_CREAM_SANDWICH_MR1 is level 15, so "greater than ICE_CREAM_SANDWICH_MR1" means exactly what "> 15" did and still matches the comment about API 16. In the broadcast, the start value should come from LiveWallPaperAnimReceiver.STATE_ANIM_START. That is the class that reads KEY_ANIM_STATE, so sender and receiver share one source. This needs a new import of the receiver class.

I could have added private constants inside this class. That would just be more copies of the same numbers, which is the problem the other screens are getting away from, so I use the owners' constants. I'm not touching 4098 in sendWallpaperAnimReceiver. I should check whether the receiver has a matching stop constant. If it does, that literal can be switched in a follow-up. I'll update the comment above it so it names STATE_ANIM_START for the start case and still says 4098 for everything else.

One coincidence needs care. 4097 is also the storage permission request code, now PermissionUtil.CODE_STORAGE, and the item type for a normal list row, now WallpaperModel.ITEM_TYPE_NORMAL. 4098 is also the ad item type. Those meanings have nothing to do with the broadcast state. So I must use the receiver's constant here and not one of those, even though the number is the same. In the same way, the wallpaper type codes must not be confused with the item types. getCompletePath takes a wallpaper type, not an item type.

For this to compile, the constants must exist with these exact values: WALLPAPER_TYPE_3D equal to 3, WALLPAPER_TYPE_VIDEO equal to 4, and STATE_ANIM_START equal to 4097. They should be compile-time constants, like the item types that another file uses as switch cases. I still need to confirm that WallpaperModel is already imported in this class and that the receiver's package matches the import path. Other hard-coded type comparisons elsewhere, such as the getType() == 0 checks, are beyond this class.

A test should show that nothing in behaviour moves. The constant values should equal the old literals. Choosing a service for type 4 or 3, with and without the twin service running, should return the same class as before. deleteWallpaper should resolve the same folder and file paths. The broadcast should carry 4097 for start and 4098 otherwise, and the receiver should still react to the start value. On a device below API 16, the chooser should still open without a preselected component.